The share counter stored under "kAppConfigShareCount" should go up exactly once per finished export, the same one time the completion alarm plays. Right now it is updated under its own separate check of the export-finished state. That check can drift from the alarm's, which risks miscounting shares if the screen is set up more than once.

Right now this setup routine checks isExportFinishHandled twice. The first check reads kAppConfigShareCount, adds one and writes it back. Then addEventHandlers runs. Then a second check sets isExportFinishHandled to true and calls playAlarm. On a normal first pass both checks see false and both run, so the count and the alarm happen together. But the flag is only set after addEventHandlers. If that call fails partway, or anything before the second check keeps it from running, the count has gone up while the flag is still false. The next time the screen is set up, it would count the same export again.

I want the increment to live in the same guarded block that sets isExportFinishHandled and plays the alarm. Then "handled", "counted" and "alarm played" are decided by one test and stay in step. Keeping two checks and adding a comment would not fix this, so merging them is the simpler, sturdier choice. The ordering with configureUI and addEventHandlers stays the same otherwise. A test should set up the screen twice for one export and check that the share count rises by exactly one and the alarm plays once.